The adapter for the saved-creations grid keeps its file paths in a field and constructor parameter called emojiList. The adapter has nothing to do with emoji: each entry is the path of a saved image on disk. The name misleads anyone reading the binding code or the class comment, and it sits beside other misspelled or meaningless names across the adapters and the splash screen. I want the field and parameter renamed so the name says what the array holds. Behaviour should stay exactly the same.

MyCreationAdapter takes a String array in its constructor and stores it in a package-visible field named emojiList. In onBindViewHolder it uses each entry as a file path in three places. It passes the entry to Glide, with skipMemoryCache, to load the thumbnail. It wraps the entry in a File and shows getName() in tv1. It passes the entry as the "path" extra when it starts PreviewImageActivity. getItemCount returns the array's length. The class comment also says entries of emojiList are file paths, so even the documentation has to explain the wrong name.

The cause is only naming. Nothing about the array has to do with emoji. So the fix is to rename the field and the constructor parameter to imagePaths and update every read of it, along with the class comment. I will keep it a plain String array rather than changing it to a List or a File array. That would force changes in the callers, and this pass is only meant to make names readable.

The field has no access modifier, so code elsewhere in the same package could read emojiList directly. That probably isn't happening, but I need to search the package before renaming. The constructor keeps its signature apart from the parameter name, so callers that pass a String array still compile. The same cleanup is going through other classes at the same time: FilterAdapter's filterName1 and FilterType2Color, OverlayAdapter's radtio_position and doBackfround, and SplashActivity's permissiion and the i, strArr and iArr parameters. Any external callers of those renamed methods or public static fields also need updating. That is mainly FilterAdapter.filterName, filterTypeToColor and OverlayAdapter.ratio_position, since doBackground is private.

There is no new behaviour to test, so a successful build is the main check. A small adapter test is still worth having. It would confirm that getItemCount equals the array length, that the label shows only the file name (for example "photo_1.jpg" from "/a/b/photo_1.jpg"), and that tapping a thumbnail puts the full path in the "path" extra.